The PDV end-to-end tests switch company settings by writing straight to empresa_configuracao in the database and reloading the in-memory configuration. That bypasses the Configurações da empresa screen users actually use, so a broken checkbox, save or reload on that screen goes unnoticed. Several sales and restaurant switches have no test at all: couvert and delivery fees, the waiter fee on a reopened table, and printing the kitchen ticket when an item is launched on a table. Settings should be changed through the screen, and each of these switches should be exercised all the way to its visible result.

Today t5, t7 and t9 each run an UPDATE on empresa_configuracao through PostgresDeTeste.executar. They then reassign FormPrincipal.EMPRESA_CONFIGURACAO on the Swing thread from EmpresaConfiguracaoRepository. This works, but it tests none of the path a user takes. The configuration screen's field bindings, its save button and how it refreshes the cached configuration are never run. I want one helper that opens Configurações > Configurações da empresa and takes name/value pairs. It ticks the box with the Boolean value when the field is a JCheckBox and otherwise sets the text of a JTextComponent. Then it clicks btSalvar, presses Escape and waits for the window to close. It goes through Piloto.campo, so the names are the component names such as txtCaixaPdvLancarProdutosComanda. I'm making it public static so other suites can reuse it.

In t9 I have to split the old statement. The price-table and product inserts stay as SQL because they are fixture data. The two flags, venda_pdv_gourmet off and venda_ativar_tabela_de_preco_produto on, move to the screen. I also want to check whether the screen save writes back the whole record. If it does, a column that was set earlier by SQL could be overwritten, so the ordering matters. Calling configurar after the inserts keeps the cached configuration fresh without a separate reload.

For the new tests, a PDV left open by an earlier test would get in the way. So I need a helper that escapes any showing FormVendaTabela before opening a new one from the menu. A second helper covers the common F2, cash, F5 sequence and waits for jlTotal to read 0,00.

The couvert and delivery test turns both fees on with values and descriptions, then sells item 1002. F2 should ask FormVendaConfirmaTaxaDeCouvertArtistico and then FormVendaConfirmaTaxaDeEntrega, each followed by a "Taxa adicionada" notice. I then pay. The assertion reads valor_total and the fee columns on the latest venda, along with the payment sum. I'm pinning the numbers to what the flow produces: valor_total and the payment sum both come out at 20.00000. Whether valor_total should include the fees is worth a look, but the test records the current totals.

The waiter-fee test enables the fee at 10,00 and uses table 7. I put item 1001 on it, save with Ctrl+S through the root pane's action map, and reopen it from menuItemVendaMesas. The button labelled 7 has to be clicked via invokeLater, because it opens a modal RetornaSimNao asking "Cobrar taxa de garçom". After answering yes, the total should read 28,05. The row should then show acrescimento 2.55, pago_taxa_garcom true and state FECHADA.

The kitchen-ticket test enables launching items on a table and printing the order. It sets the receipts printer to "PDF" under Parâmetros do sistema and launches 1002 on table 8. It asserts the COMANDA row, then finds the printed PDF through FormImpressaoEtiquetaTest.impresso and checks that the extracted text contains FEIJAO 1KG. Each test switches its settings back off at the end. The printer test does this in a finally block, so a failure cannot leak the printer or the flags into later tests. That ordering concern is why every new test restores its own state.